The registration API call is still named `registerProvider`, but registration now covers account types beyond providers, such as KYAN. That name misleads anyone reading or extending the sign-up flow. Give the call a neutral sign-up name, and make every caller and comment match so the screen keeps working.

The fragment builds a set of multipart bodies in `buildRegistrationForm`: image, English and Arabic names, and so on. For KYAN accounts it also adds a commercial registration number. All of these go to `authApi!!.registerProvider` while the button progress is toggled. The only problem is the method name. It suggests only providers register, which no longer fits once account types like KYAN go through the same call. The request shape itself does not need to change.

I'm renaming the API method to `signUp`. I'm not adding a second method or wrapper, because keeping two names for one endpoint would keep the confusion alive. The rename has to happen in the API interface too, and I still need to search the project for any other `registerProvider` callers. The comment explaining that `commercialRegistrationPart` stays null for non-KYAN types also names the method, so it should say `signUp`. The argument order must stay identical. A useful check is that registration still compiles and submits the same parts, and that the optional commercial part is still null for non-KYAN accounts.